HashTagCategoryActivity starts the post detail screen from two places using the bare request code 1001. The code should use a named shared request code instead, so the value's meaning is clear. It also needs to stay in step with wherever results for that screen are matched.

Right now HashTagCategoryActivity opens post detail in two places, and both call startActivityForResult with the literal 1001. One path sends PostDetailUserId, STATIC_CONTENT and isFromCommunity. The other sends post_detail_user_id, position_post_detail and post_type. Whoever reads onActivityResult has to know that 1001 means "returning from post detail". If another screen or handler uses a different literal, the codes can drift apart without anyone noticing. This fits a wider cleanup in which magic values become named constants, such as Context.INPUT_METHOD_SERVICE, Build.VERSION_CODES.HONEYCOMB and AQuery.FADE_IN_NETWORK.

I'll switch both calls to AppConstants.REQUEST_CODE_POST_DETAIL instead of adding a private field in this class, so other screens that launch post detail can share it. The constant has to keep the value 1001, or existing result handling breaks. I still need to check onActivityResult here and in any other callers, and switch them over where they compare against 1001. A test should confirm that returning from post detail still triggers the same refresh as before.